The IronSource request-registration callback is still written against unclear single-letter types and accessors: a callback interface k8, a call type d8, a response type Bd0 read through h() and n(). The rest of the analytics and mediation networking is moving to the real OkHttp API. This callback should use the same Call, Callback and Response types, so it reads clearly and keeps compiling and registering requests as it does today.

Today AdRequestCallback implements k8. Its onFailure(d8, IOException) logs "ad_request_failed" with an AdException of code 2 built from the exception message, then posts handleFailureOnUi to the activity's UI thread. Its onResponse(d8, Bd0) treats h() == 200 as registered and anything else as a failure, and for a failure it logs n() as the message. Both paths then post to the UI thread. The sibling callbacks, EventSendCallback and ConfigSaveCallback, and the enqueuers are switching to okhttp3.Call, Callback and Response, and their h() becomes code(). So I map k8 to Callback, d8 to Call, Bd0 to Response, h() to code() and n() to message().

I keep the logic as it is. Only exactly 200 counts as registered. The event names, the error code 2, and the UI-thread posting through BaseMediationAdapter.getActivity stay the same. The class comment says the ad is marked loaded either way, and I don't change that. A test should pin down three cases: a 200 logs "ad_request_registered", any other code such as 204 logs "ad_request_failed" carrying the status message, and an IOException still logs the failure and reaches handleFailureOnUi. I still need to check whoever enqueues this callback, to confirm it passes it to an OkHttp client now that the callback's interface changes.